ScoreBoardRenderer does not compile as Java source. It imports and implements the rendering-listener interface nested in Sprite under the binary-style name Sprite$RenderingListener, which javac rejects. The class should build with the rest of the game engine so the app can launch and render under tests.

ScoreBoardRenderer imports com.dorrenix.minifc.gameengine.sprite.Sprite$RenderingListener and declares that it implements Sprite$RenderingListener. That is the binary form of the nested interface's name. Source code has to refer to it as Sprite.RenderingListener. Sprite is already imported, so the qualified nested name resolves through that import and the separate import can go. I could instead import the nested type directly and write RenderingListener. Using Sprite.RenderingListener is clearer, though, because it shows which outer type owns the interface, and it needs nothing beyond the Sprite import already present. The class body, including the cell-drawing logic that reuses the board sprite, stays as it is.

Other classes in the engine probably use the same dollar-sign naming for nested types. I still need to look for those and fix them the same way. A test that launches the app should check that the whole thing compiles and renders. One example is a main-menu test that confirms the focused button's text size takes more than one value over repeated frames.